In the role-info reporting path, the parsed status is held in a local called role_who. That name says nothing about what the value means, which makes the status filter harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

The method splits extendParam on '#' and takes the field at SDKUtil.role_create_time as the creation time. It parses status into an int named role_who. Only when that int is 1, 4 or 5 does it call OneNineGame.reportUserInfo, passing the parsed ctime and the current time in seconds. The name role_who suggests a role identity, but the value is a status code that gates reporting. Someone reading the condition could easily confuse it with roleId, which is also passed in the call. Renaming it to roleStatus makes the filter read plainly. It also matches the camelCase used for the other locals. This is part of a wider cleanup of unclear parameter and field names in other classes.

I'm keeping the rename local only: the parse, the three accepted values, and the reportUserInfo arguments stay exactly as they are. A malformed status still throws NumberFormatException, and a short extendParam still throws ArrayIndexOutOfBoundsException. The variable is local, so nothing else needs updating. A test should confirm that statuses 1, 4 and 5 still report and that other values do not.